The account API server address is not part of the saved client settings, and the profile screen always shows a fixed, hard-coded host instead of the server the session actually talks to. The client should persist which API server is in use across restarts, so the address can vary and the profile shows the real value.

ClientConfig today keeps the account token, selected node id and log level in shared preferences. save writes each field and load reads each one back with a default. Nothing in it records which API server the client uses. That means the rest of the app can only use the API_SERVER constant, and the profile tab has a literal address baked into its text. I want the server to be a normal config field so it can differ per install and still be there after a restart.

I'll add an apiServer property that defaults to API_SERVER. save writes it and load reads it under its own key. If the key is missing, because the install predates this field, the value falls back to API_SERVER, so existing users keep the current behaviour. I'll also guard the nullable return of getString with the same fallback. An empty stored string would still load as empty, and that probably needs a look. The profile screen should show the server from session?.apiServer and a dash when there is no session. I still need to check where the session gets this value and whether AccountApi reads it from config. A test should check that the value survives a save/load round trip and that the default applies when the preference is absent.